The group-buy countdown on the group goods detail page shows the wrong hours for long countdowns. A group with three days left should read 71:59:59 one second in, but the hour figure wraps as if hours were capped at 60, so a countdown of 60 hours or more shows far too little time. Shoppers may think a group is about to close when it has days to run. The hour part should show the full number of remaining hours, however many there are, while minutes, seconds and tenths keep working as they do now.

In JoinGroupCountdownView, the method that splits the remaining milliseconds into parts first takes tenths of a second from the remainder modulo 1000, then divides down to whole seconds. It then loops i from 2 down to 0, storing the time modulo 60 in times[i] and dividing by 60 each step. That is right for seconds (times[2]) and minutes (times[1]), but it also applies modulo 60 to times[0], the hours. At 72 hours minus one second, that is 259,199 seconds: seconds and minutes are 59, and the 71 hours left come out as 71 % 60, which is 11.

The fix is to stop the loop before index 0 and set times[0] to whatever quotient is left, so hours are not bounded. I could make the loop body special-case i == 0, but ending the loop at i > 0 and assigning the rest afterwards states the intent more plainly. I am not turning hours into days. The existing example in the comment, 3,725,400 ms giving 1 h, 2 min, 5 s and 4 tenths, still holds, because for hours under 60 the result does not change. The cast to int of the remaining hours only overflows for absurd durations, so it needs no guard. Whatever renders the hours probably still needs a look to be sure it handles three digits once a countdown passes 99 hours.

The test should pin the three-day case end to end through the real view rather than the helper alone. It should host a JoinGroupCountdownView in a Robolectric activity, use a zero frame delay so the clock moves only when the test moves it, and idle briefly so the view is attached and ticking. Then it sets a countdown of 72 × 3600 × 1000 ms, starts it, and advances the main looper by one second.

After that, the test reads tv_hour, tv_minute and tv_second. Joined with colons they should read "剩余71:59:59", the hour text evidently carrying the 剩余 prefix. Before the fix the same test would show 11 hours, which catches the wraparound.